The choice view and several sibling views (query services, special, Liverpool sales) decide which device reply they are handling by passing bare numbers such as 1, 8, 2, 10 and 5 to validateMessage. Nothing says that 1 is the intro key, 8 the total key, 2 the back/escape key, 10 cancel and 5 quantity. A reader has to guess, and a wrong digit goes unnoticed. These key codes should be referred to by readable, shared names in every view, with each handler behaving exactly as it does today.

In the choice view, every key handler works the same way. onIntro, onTotal, onBack and onCancel each call validateMessage with a response-data template and a bare integer, and go on only when the result is not null. onIntro passes 1 for the EMPTY_TXT, MENU_CORTO_TXT, AVISO_TXT and INGRESO_DATA_TXT checks. onTotal passes 8 for EMPTY_TXT, AVISO_TXT, MENU_CORTO_TXT and EMAIL_INFO. onBack passes 2 for EMAIL_INFO. onCancel passes 10 for its first EMPTY_TXT check and 17 for the second. The integer clearly names the device key that produced the message, because each handler apart from onCancel always uses the same one. The same numbers appear in QueryServicesView, SpecialView and SalesLiverpoolView, and SalesLiverpoolView also uses 5 in onQuantity.

The trouble is only readability and consistency. The numbers are spread over many calls in several views, and the only hint to their meaning is the name of the method they sit in. If one call in onTotal had 9 instead of 8, nothing would look wrong. Someone adding a new view has to copy a number from elsewhere and hope it is right.

I'll use the named codes in CommandConstants under com.norvimex.bridge.pos.gui, the same package as MessageConstants, and import it wherever validateMessage is called with a key code. The mapping is INTRO_COMMAND for 1, TOTAL_COMMAND for 8, ESC_COMMAND for 2 (the back handlers), CANCEL_COMMAND for 10, and QUANTITY_COMMAND for 5 in the sales view. I'm not wrapping validateMessage in per-key helper methods or changing its signature to take an enum. The signature is shared by every view, and an enum would ripple into the base class and every caller. Replacing the literals keeps each call site identical in shape, so the change is easy to review. The integer signature stays as it is.

The one edge case is the literal 17 in the choice view's onCancel, which feeds the second EMPTY_TXT check. I don't have a confirmed meaning for that key, so I'm not giving it a name in this pass. Its meaning needs a look before it gets a constant. Otherwise the refactor is only correct if each constant holds exactly the number it replaces: 1, 8, 2, 10 and 5. If ESC_COMMAND were anything other than 2, every back handler would silently stop matching. That also means I must not touch the surrounding logic. That includes the isMultiTotal guard in onTotal, the invoiceAccepted and finalizeOmnicanalAccepted flags, and the blank-email checks, so behaviour stays the same.

Beyond this file, the same swap goes into QueryServicesView, SpecialView, SalesLiverpoolView and the other views that call validateMessage with a raw key code. Each needs the import. I should search the project for any remaining validateMessage calls ending in a bare number, so the naming is applied consistently rather than leaving a mix.

A test should pin the constant values themselves, since a mismatch there breaks matching everywhere. It should also check that, for each handler, a message carrying the matching key code and template still produces a non-null result. A message with a different key code should still produce null. For the choice view in particular, the test should confirm that onCancel still treats an empty response from either key 10 or key 17 as a cancel. It should also check that a second TOTAL after an interruption is still ignored.